On the player screen, tapping the download-status button for a book that is already fully downloaded starts the download again instead of offering to delete it. The button should first check that Tiny Player is installed, then offer deletion for a finished download and the download dialog otherwise.

Right now `onClick` checks `activity.isStorageReady()` first and shows dialog 1 if it fails. If `isDownloaded()` is true and `isDownloading()` is false, it calls `startDownload()`. In every other case it shows dialog 2. The middle branch is the bug: a finished book gets downloaded again when the user wants a way to remove it. The first gate also tests storage, but what matters here is whether Tiny Player is installed, as `DownloadClickListener` does. The `StringBuilder` built from the download state is thrown away, so I leave it alone.

I'll use the renamed checks: `isTinyPlayerInstalled()`, `isBookDownloaded()` and `hasPendingDownloads()`. Dialogs go through the static `PlayerActivity.showPlayerDialog(activity, n)`, and the downloaded case goes to a delete dialog, `PlayerActivity.showDeleteDialog(activity)`. This matches how `DownloadClickListener` and the dialog click listeners already call `PlayerActivity`. I still need to confirm those helpers exist with these signatures. The existing comment says storage is checked first, but the first check is now Tiny Player, so it needs a look.

Tests should pin down three cases. Without Tiny Player, dialog 1 appears whatever the download state is. A downloaded book with no pending downloads shows the delete dialog. A book that is not downloaded, or still has pending downloads, shows dialog 2.